The comments above the tests in LiveTest still label them "job 19", "job 20" and so on. Those numbers meant something while the live features were being built, but nothing in the code explains them now, so a reader gets no help from them. Please remove the job references. Where a comment also says what the test checks, keep that part, and make sure it reads on its own. A comment that is only a job number can go, since the test name already says what is covered. Test behaviour must not change.

In LiveTest, the tests for the live feature each sit under a comment that points to a numbered job. Some of these also describe the test. mainScreenLiveTabs has one about 我的直播 coming first, 直播推荐 listing promoted rooms, and a signed-out tap asking the user to log in. liveListFiltersFreeAndPaid has one about the course tab's list by subject, free or paid, with its popups. Other comments carry nothing but the number, for example "// job 21" on joinLiveLessonOpensStreamAndChat and on through "// job 29" on customerServiceOpensWebChat. The numbers point to a plan outside the code, so to a reader they are noise. Other files in the same change probably get the same cleanup, but that is worth checking rather than assuming.

I see two ways to handle this: delete every comment, or strip the job label and keep whatever description is left. The descriptive parts are useful. The mainScreenLiveTabs comment explains the signed-in and signed-out split, and the method name alone does not show that. So I keep those and drop only the prefix. A comment that held nothing except a number loses nothing by going away, because names like replayPlaysFullScreenWithoutChat and buyOpensCheckoutAndAskDials already describe the test. I won't turn those names into new comments, since that would only repeat them.

One case needs care. detailShowsScheduleAndBuyBar has "job 20, and the buy bar of an unbought room". If I remove "job 20", what remains starts with "and" and has lost its first half. Going by the method name and the buy-bar check on R.id.ll_buy, that missing part is about the schedule. I rewrite the comment as "a room's schedule, and the buy bar of an unbought room" so it stands alone and matches the name. Elsewhere, removing the label leaves a complete sentence and the remainder stays as it is.

Nothing outside the comments changes. The annotations, signIn calls, awaits and assertions stay exactly as they are, so the tests pass or fail just as before. No new test is needed. Running the suite only confirms that editing the comments did not accidentally break something nearby, such as an @Test line. Finally, I search the file for any remaining "job" mention to confirm none are left.